In the Excel 97 writer, the code that writes a HYPERLINK record (0x01B8) repeats the same text-writing steps twice: once for a file link's address and once for the place (sub-address). A maintainer wants that written once, so both texts go into the record the same way and any later fix reaches both. The bytes written must stay exactly as they are today.

Today, when a link is a file, the hyperlink body gets `link.address` written as a 32-bit count of its length plus one. Then each character goes out as a 16-bit value, then a closing 16-bit zero. When the link has a place, `link.subAddress` goes through the same steps, copied by hand. Both blocks sit inside the `file` and `place` branches, after the flags word that combines 0x101, the absolute bit 2 and the place bit 8. Keeping two copies risks one being changed without the other, for instance how the count or the ending zero is handled.

I am moving the steps into one private static helper that takes the `ByteArrayOutputStream` and the string, with a doc comment saying the count includes the closing zero. It uses the existing `writeInts` and `writeShorts`, so the output is unchanged byte for byte. An empty string still writes a count of 1 and a single zero. A test should write a workbook with a file link that has a sub-address, and one with only a place. It should check that the HYPERLINK record bytes match what the current code produces, including the counts and the trailing zeros.